When both sides support app exchange, the client still sends the file header with the path in plain form, but the server expects it Base64-encoded. Transfers between app-exchange-capable peers therefore break. The client should send the path encoded whenever app exchange is enabled.

Right now the file-sending path in FileClient builds the streaming header through EncodeUtils.encodeFileInfoStreaming and always passes false as the last argument. That flag controls whether the path in the header is Base64-encoded. It is hard-wired to false, so the client never encodes the path, even when both versions carry the app exchange flag (4) and the server reads the path Base64-encoded. The two sides then disagree about the header format.

The fix is to pass isAppExchangeEnabled() instead of the constant. The choice then follows the negotiated state rather than a second check on versions. I also update the method's doc comment to note this behaviour.

Other files probably need changes too, such as where isAppExchangeEnabled is defined and the server's decode path. Those still need a look.

A test should send a file with app exchange on and confirm the server gets the right path. It should also send one with app exchange off and confirm the plain path still works. Paths with non-ASCII characters are worth including.